When MessageFragment's view is created again, for example after it is detached and reattached, the message list and input panels stay bound to the old, discarded view. The chat then shows an empty or dead screen. The panels should work on whichever view is current.

Right now initSession reuses any existing messageListPanel and inputPanel and only rebinds them to a new SessionContainer. Its comment says this keeps them on "the same rootView". But onCreateView inflates a fresh rootView every time. A panel built the first time keeps references to widgets in the old view hierarchy, so after a view recreation nothing on screen is wired up. I don't want to rework the reuse path in initSession. Instead I'll release the stale panels where the new view comes into being, in onCreateView. There I call messageListPanel.onDestroy() if it exists and null it, and I also null inputPanel. initSession then finds nothing to reuse and builds both panels against the new rootView.

On the very first creation both fields are null, so the path is a no-op. InputPanel gets no teardown call here. I should check whether it holds listeners or receivers that need releasing. The initSession comment needs rewording to match. A test should recreate the fragment's view and check that the panels hold the new rootView's widgets and that the old messageListPanel was destroyed exactly once.